The notification helper is hard to read and its names mislead. The localized-string lookup is called "format" even though it only fetches a resource in a given language. Because of that, the in-range alarm method calls its language-code argument "message", and a comment there wrongly says the text is formatted twice. API levels and alarm event types are bare literals, and two locals read from the push bundle are never used. I want these names and comments to say what the code actually does, with no change in behaviour, so later edits to alarm notifications are less error-prone.

Today `LocalizedStrings.format(context, resId, languageCode)` builds a configuration context with `new Locale(languageCode)` and returns `getString(resId)`. It fills no format specifiers, so "format" is the wrong name. The wrong name spreads from there. In `showLocalAlarmInRangeMessage` the last parameter is called `message`, but it is only ever passed on as the language code, first for the punch-in or punch-out title and then for the `alarm_notify_your_location_in_range` text. The comment before that lookup says the text is "formatted twice", first with message and then with the location type. In fact only one real format happens: `String.format(message, type)`. The `gpsType` parameter is also too narrow, because it carries beacon, wifi, admin variants and NFC alike.

I rename the lookup to `getString`, since that is what it does, and update `translate` and its doc comment to match. In the in-range method I rename the parameters to `locationType` and `languageCode`. I declare a fresh local `message` for the looked-up text, so the parameter is no longer reused for two meanings. I rewrite the comment to say the text is fetched in the given language and then `String.format` fills in the location type. Behaviour stays the same: the same resource, the same locale and the same single format call. Callers pass arguments by position, so changing the parameter names does not affect them. Any other callers of the old `LocalizedStrings.format` in other classes have to move to the new name, and I still need to check the project for those call sites.

The version checks use 26 both in `@TargetApi` and in the `SDK_INT` comparison. I switch them to `Build.VERSION_CODES.O`. That is the same value, so nothing changes at runtime, and the reason for the guard becomes visible. The `< O` early return stays in place in all three channel-creation methods.

`showLocalAlarmMessage` compares `item.getEventType()` against the literals "punch_in", "punch_out", "tardiness" and "overtime". The receiver does the same with its action string. I would rather these point at constants on `TimeCardManager`, such as `EVENT_PUNCH_IN`, `EVENT_PUNCH_OUT`, `EVENT_TARDINESS`, `EVENT_OVERTIME` and `ACTION_ALARM`, so the code that schedules alarms and the code that shows them cannot drift apart. The risk is a typo. Each constant has to hold exactly the old literal, and whatever builds the alarm intents, plus any manifest filter, probably still uses the raw action string. That needs a look, so that registration and matching agree.

In the push handler, `subType` and `log` both read `bundle.getString("title")` and are never used afterwards. `getString` on a Bundle has no side effects, so I can drop both lines without changing anything.

A test should check that `showLocalAlarmInRangeMessage` gives the same title and body as before for each language code and for beacon, wifi and the GPS fallback. It should also check that the `SHOW_IN_RANGE == inRange` guard still suppresses a repeated report. For `showLocalAlarmMessage`, a test should check that each of the four event types picks the same title resource as before, and that punch_out and overtime still move the incoming title into the message. Finally, the receiver should still react to the alarm action and ignore any other action.